During a forced update, if the device goes offline while the update is still downloading, pressing the download dialog's button should close the dialog and cancel the download. The user should not be left waiting on a download that cannot finish. Today this case has no test.

The earlier forced-update test shows that the progress dialog is not cancelable, so its positive button is the user's only way out. I suspect the cancel path behaves differently when the default network is inactive. It may ignore the click, or leave the task registered while the dialog stays up. I still need to trace that in the download code before deciding how much must change outside this test. Whatever the fix is, the outcome to pin down is the same: the dialog is dismissed and the task's recorded status becomes the cancelled one.

The test needs a download that is really in flight when the click happens. So I throttle the fake server to 4 * 1024 bytes per second, and mark the default network inactive through the ConnectivityManager shadow. After the click I drop bytesPerSecond to 0 so no late bytes can finish the file and hide a missed cancel. The test then asserts that the dialog is no longer showing. Because the status update is probably asynchronous, it waits through a DownloadTaskLookup keyed by progress.getDownloadId() until the status reads 189.